Error events and caught exceptions currently have no straightforward way to reach the event manager. Callers should be able to report an error of a given type, optionally tied to one check item, or an exception with its location, and have it recorded as a failed event.

The EventManager already has onFailedEvent in two forms: one that takes a type and a message, and one that also takes a code. It has no entry point meant for errors or for caught exceptions. The other callers that need to report errors probably expect error-shaped methods, so I am adding thin overloads that simply forward. An error event becomes onFailedEvent(type, errMsg). The per-item version passes checkItemName in the code position. An exception becomes a failed event of type "exception", with the location as the code and String.valueOf(e) as the message.

I use String.valueOf rather than e.toString() so that a null exception cannot throw inside the reporting path. I am not adding a separate error channel, because failed events already carry the same data. I still need to check the argument order of the three-parameter onFailedEvent, which I expect to be type, code, message. A test should confirm that each overload produces a failed event with the expected type, code and message, including when the exception is null.